Callers that open pages through SingleFragmentActivity use mismatched names for its companion and for the page-description type. PayFinishFragment still goes through a LauncherCompanion name. Every launch site should use one consistent name so the project builds and the launch code reads the same everywhere.

In PayFinishFragment, the click handler builds a pair carrying the "id" argument. It stores SingleFragmentActivity.Companion in a local typed as SingleFragmentActivity.LauncherCompanion, then calls LauncherCompanion.createIntent with an Option titled "订单详情" for OrderDetailFragment. The companion's type is being settled on the plain name SingleFragmentActivity.Companion. The same switch is happening in OwnerFragment, ConfirmOrderAction and SubmitClickAction. The Kotlin callers are moving from PageInfo, Params and FragmentInfo to Option, and from newIntent to createIntent. Once that lands, the LauncherCompanion reference probably no longer resolves.

The fix here is narrow. I change the local's declared type and the createIntent qualifier to SingleFragmentActivity.Companion. The arguments, the Option title and the plain startActivity call all stay as they are, so the order detail page still opens above this screen. The local variable is unused, but I keep it rather than reshape the code. Other files not yet updated still need a search for LauncherCompanion, newIntent, FragmentInfo, PageInfo and Params. A check should confirm that the intent still carries the "id" long to OrderDetailFragment.